The varnish "renting" order fragment still imports LogUtils and ToastUtils from the old lib.common.utils package. It also drives its pull-to-refresh list through the opaque calls z() and j(10). Those package paths and method names no longer match what the rest of the order fragments use, so this fragment stands out as the odd one. The list should keep the same behaviour: refresh on demand, and end the refresh state after success and after either error branch. The goal is consistency across the order screens.

Right now refreshList() calls mRvList.z(), and onStart uses it while dataLoaded is false. The request callback calls mRvList.j(10) in three places: at the end of the success path, in the "-101" no-network branch (which also shows rlNoLogin and hides the list and the empty panel), and in the other-error branch after the server message is toasted. LogUtils and ToastUtils come from lib.common.utils. Sibling fragments are moving to base.common.util.LogUtils and lib.common.util.ToastUtils, and their list calls become refresh() and refreshComplete(10). I'm bringing this file in line with them instead of leaving it on an alias or keeping both spellings.

The change is mechanical. z() becomes refresh(), every j(10) becomes refreshComplete(10), and the imports are swapped. The doc comments say z() and j(10) by name, so they need rewording too, or they will point at methods that no longer appear here. I have to make sure all three completion calls are converted. If one is missed, an error path could leave the spinner running. The branch logic, the setNoMore handling and the argument 10 stay as they are. I should still check that the list widget type really exposes refresh() and refreshComplete(int), and that no other call sites in this fragment use the old names. A test should check that after success, after "-101" and after any other error code, the list leaves its refreshing state, and that the "-101" branch still switches the panel visibility.